Feature checks on organizations go through several differently named calls (isFeatureSupported, isFeatureAvailable, and a separate supported-features object on patient contexts). That inconsistency makes gating hard to follow and easy to get wrong. Every caller, including the Explore More audit logging, should use one organization-level check.

In logAuditEvent, the cell takes the organization from the default user context. It logs an audit only when that organization is non-null and isFeatureSupported(SupportedFeature.EXPLORE_MORE_AUDITING) is true. Other callers answer the same question differently. FeedViewModel gates HOME_PAGE and EXPLORE_MORE_AUDITING with isFeatureAvailable. The outpatient provider detail view goes through patientContext.getSupportedFeatures(). The organization API is being unified on a single supportsFeature method, and FeedViewModel also moves from getOrganizationId to getId. So this call site has to move to supportsFeature, or it will stop compiling once the old name goes away.

The null guard on org stays, and the behaviour should not change. Whether supportsFeature answers exactly as isFeatureSupported did still needs a look at the organization implementation. A test should pin down that an audit request is built only when the organization exists and the feature is enabled. It should also check that a null organization or a disabled feature logs nothing.